When writing a mesh fails partway, for example on a full disk, the box and quad writers only print a stack trace and carry on. The caller then gets a truncated mesh file that looks like a success. A failed write should surface as an error the caller cannot miss.

Today writeBox and the quad writer in VoxelToMesh catch IOException around their writes, print the stack trace and still return. writeBox's doc even promises to return id unchanged on failure. Nothing checks for that, so the outer loop keeps going and produces a broken file that reads as a normal save. The catch blocks are the cause. I could change the signatures to throw IOException, but that would ripple into every caller. Wrapping the exception in UncheckedIOException keeps the signatures and still stops the save. It also matches how the saveValues methods in the text reader and writer are being changed.

The returned vertex id now only matters on success, so I'll reword the writeBox doc to say it throws. Any callers that catch broad exceptions probably still need a look. A test that writes to /dev/full should expect UncheckedIOException, the same way the value savers are tested.